When no native ad is loaded, the overlay quits early and launches the destination. It does this even when the caller passed the "finish_without_intent" action, which should mean "just close". With that action, the overlay should always finish without starting anything, and a missing destination intent should not crash it.

Right now `finishWithoutIntent` is set from `destinationIntent?.action == "finish_without_intent"` only after the check for `adState?.ad == null`. In the no-ad path, `launchDestinationAndFinish()` runs while the flag still has its default value, so the caller's request to just close is ignored. The launch branch then calls `context.startActivity(destinationIntent)` even though `destinationIntent` can be null, as the `?.` on its action shows.

I'll move the flag assignment up, right after `adState?.destination` is set, so both paths see it. I'll also guard the else-branch launch with `destinationIntent?.let`. Keeping the flag in one place is simpler than repeating the check inside the early-return block.

Tests should cover three cases. With no ad and the "finish_without_intent" action, nothing is launched. With no ad and a normal intent, the destination still launches. With a null destination intent, the overlay finishes without throwing.